The splash screen and several other screens are full of explicit casts on view lookups and stored-preference reads that the compiler already infers. They add noise and lint warnings. Please remove them across the app without changing how any screen behaves.

In SplashActivity, openHomeOrLogin casts the result of PrefsStore.getDefault().getValue("uid", "") to CharSequence. checkFirstLaunch casts findViewById(R.id.splash) to ImageView. findViewById is generic on recent SDKs, so the target type is inferred from the field. getValue probably infers its return type from the default argument, since TrackActivity uses the same pattern to assign a String. I still need to confirm getValue's signature, because if it returns Object, dropping the cast breaks the build. With both casts gone, a mismatched type still fails at runtime through the inferred generic cast, so nothing becomes more lenient. I am only cleaning up here and will not change any checks.

The other screens get the same treatment, and their imports that only existed for the casts come out too: GuideActivity, HomeFragment, MainActivity, TrackActivity and QrCodeActivity. The splash routing logic stays as it is. A non-empty uid goes home, an empty one goes to login, and isFirstIn defaults to false. A test should pin down that routing, and the project must still compile cleanly.